Screen transitions throughout the app use raw integer literals such as 2130772019 and 2130772021 for their animation resource IDs. These break silently whenever resource IDs are reassigned at build time, so screens could animate wrongly or crash. Every transition should refer to its animation by its generated resource reference, with the animations shown staying the same.

The BPAY address book activity calls overridePendingTransition with hard-coded ints. One pair, 2130772019/2130772021, is used when opening the edit screen and the add-entry screen. The other pair, 2130772011/2130772012, is used after setResult and finish on the selection path. These numbers only match the current build's R values by coincidence. Any added or reordered anim resource shifts them, and nothing at compile time catches it. The same pattern appears in many activities: fingerprint terms, global menu, message compose, transfer funds, direct debit and others. The fix has to cover all of them consistently, not just this file.

Reading the values as hex, I map 2130772019 to anim_7f010033, 2130772021 to anim_7f010035, 2130772011 to anim_7f01002b and 2130772012 to anim_7f01002c. Those names are odd but are the resource names that exist, so I reference them directly. I fully qualify them as au.com.dorvevik.android.R.anim here, probably because an R import in this file would clash or is absent. Call order relative to startActivity and finish stays the same. A check should confirm that each reference resolves to the same ID value, so the visible animations don't change.